In the reply input shown over a comment in the live room, the emoji panel's delete key mishandles emoji. If someone types "好的[微笑]" and presses delete with the cursor at the end, only the trailing "]" is removed and a broken "[微笑" is left behind. Whole-emoji removal happens only when exactly one character follows the cursor. Delete should remove the full bracketed emoji just before the cursor, wherever the cursor sits, so that users never end up with half an emoji in their replies.

Today the delete handler in KeyboardSimpleFragment checks whether the text from the selection start to the end of the input equals "]". That holds only when the cursor sits one character before the end, which is the wrong place. When the cursor is right after an emoji at the end, the substring is empty and a single KEYCODE_DEL is sent, which removes just the "]". When the condition does hold, it deletes from the last "[" in the whole text through to the end. That is measured against the text's end rather than the cursor, so the "]" after the cursor also goes.

I want the check to look at the character before the cursor. If selection is above 0 and the character at selection − 1 is "]", I search for "[" with lastIndexOf starting from selection − 1, so that a bracket later in the text cannot be picked up. Then I delete from that index up to the selection, not to text.length(). This keeps anything after the cursor intact. If no "[" comes before it, the fallback still sends a single DEL, and every other case sends a DEL as before. The selection > 0 guard covers a cursor at the very start.

The test should reproduce the real scenario. It shows the fragment, types "好的[微笑]", and puts the cursor at the end with setSelection. It then taps emoji_show and waits, idling the main looper in 10 ms steps, because the panel appears a moment after the tap. Finally it clicks the page's last cell, position 20, which is the delete cell. The assertion pins that the input reads "好的", so the whole emoji is gone and nothing of it is left.